Multiview doesn't work end to end yet. The picker dialog reads its own multiview state object, but nothing ever fills it, so the dialog can't see the channels being planned. The panel counts as shown whenever it holds channels, so it can't be open while empty or closed while channels play. Users need to open the picker from the live screen or the sidebar, choose channels and a layout, save and load presets, and start the tiles playing. Back should close the picker first, and errors should appear as readable text rather than bare codes.

Today `ChannelState` is a plain data class with the resolved entries, warnings, icons, statuses and a loading flag. Its derived fields are built only from the entries and the empty and planning flags: `items` is the entries, `visible` is `!isEmpty`, and `dismissed` is `isEmpty && !isPlanning`. So visibility follows whether there is content, not whether the user opened the picker. `MultiviewUiState` is a separate data class with defaults, and nothing builds it. The dialog therefore reads a state that no code path fills.

I don't want to keep two objects in sync. Instead, `ChannelState` will extend `MultiviewUiState`, and I will turn that into an abstract class whose fields are passed up from `ChannelState`. The picked channels become `selectedChannels`, the entries `activeChannels`, the warnings `capacityIssues`, `isLoading` is `loadingProviders`, and a new `tileLayout` is `layout`. The error message is derived from `errorCode` through a `messageOf` helper, which yields null when there is no code. Probably the dialog's state can then be cast straight to it. `ChannelState` also gains the fields the picker needs: `pickerOpen`, `presets`, per-entry `streams` for the tiles, and the live `catalog` with its `catalogCategories`.

`visible` and `dismissed` will then follow `pickerOpen` only. This lets back handling close the picker before anything else, and lets the tiles keep playing once it is closed. I'll point `items` at `channels`, because the playback action side wants the picked channels, not the resolved entries.

The masked merge in the companion builds a fresh `ChannelState(...)` from scratch. With the new fields, that would silently reset `pickerOpen`, presets, streams and catalog on every planner update. It needs to become `state.copy(...)`, so any field the mask doesn't touch is kept. Since `copy` re-runs the constructor, the superclass fields and `messageOf` are recomputed each time, which is what I want.

Beyond this file, I also need a preset store, a picker-open path, and the tiles overlay reading `layout` and `streams`.

Tests should check that:
- a merge keeps `pickerOpen`, `tileLayout`, `presets` and `streams`;
- `visible` and `dismissed` follow `pickerOpen` alone, even with an empty state;
- the inherited fields mirror their `ChannelState` counterparts;
- `errorMessage` is null when `errorCode` is null.